Several activity tests copy the same checks. One copy switches the default locale to German and restores it afterwards. The other answers a backend file with a bad body and expects a 网络加载失败 toast per page, with the loading dialog closed. The copies have drifted apart. The Car, Footfall and tourist-source tests never try an empty reply, and the tourist-source test only tries "{}". I want every screen checked the same way against a reply with no result, an empty reply and a non-JSON reply, with one place to maintain those checks.

Today CarActivityTest has two tests that carry their own setup. commaDecimalLocaleStillShowsTrendAndGoldenWeek saves the default locale, sets Locale.GERMANY, runs its assertions and restores the locale in a finally block. noResultOrNoJsonShowsTheFailureOnBothPages loops over "{}" and an HTML error body. For each body it answers GetData.json, opens the activity, waits for two toasts and asserts the last toast text and that the latest dialog is closed. FootfallActivityTest repeats both patterns. LookChartActivityTest already includes the empty string, but it waits only until any toast shows rather than for a count. LookTouristFromWhereInfoTest tests "{}" alone. The gap in coverage comes from each test choosing its own bodies.

I'll pull both patterns into public static helpers on CarActivityTest. The other tests already import its static text helper, so they can reach these the same way. The locale helper takes a Runnable and keeps the try/finally restore. The failure helper takes three inputs: a Runnable that opens the screen and triggers its loads, the number of pages expected to toast, and a varargs list of backend files. Every file gets the same body. The helper loops over "{}", "" and the HTML body.

I chose an expected toast count over the "any toast" wait. With a count, a screen with two or three pages must fail on every page, not just the first. For single-page screens the count is 1, which matches their old wait. Footfall's open step also has to check the origin radio button, because that is what fires the second request. Passing a Runnable handles that without special cases. ShadowToast.reset() stays at the top of each iteration so the counts don't carry over between bodies. The body stays as the assertion message so a failure names its input.

The helper throws IOException, presumably because answer does, and the tests already declare throws Exception. Once the callers delegate, the imports of assertFalse, Locale, ShadowDialog and ShadowToast become unused and should go. What the shared test pins down is this: for each of the three bodies, the toast count reaches the given number, the latest toast reads 网络加载失败, and the loading dialog is no longer showing.